The MY BOX journey test (J26) checks only that a freshly placed order shows under the "waiting to ship" tab and, once the server has shipped it, under "renting". Nothing covers the third tab: after a user asks to return a rented item, for example at a convenience store, that item should leave "renting" and appear under "returning", and the tab counts should reflect it. This needs coverage with more than one order, so that a return can be shown to move only the returned item while the other stays under "renting".

Today the J26 test opens the main screen on the coordinate tab, switches to MY BOX, waits for the three tabs, places one rental for a single in-stock SKU, and pulls to refresh. It then waits for the waiting-to-ship fragment to render an item name and checks the first tab title with a "(1)" suffix. After sleeping past the server's shipping delay, it refreshes again and expects "renting(1)" on the second tab and a bare "waiting to ship" title on the first. The third tab, "returning", is never exercised.

To cover it I need two orders, so that returning one can be told apart from the other staying rented. I pick a second in-stock SKU and pass both to `rent`. The expected counts then become "(2)" on waiting-to-ship and later "(2)" on renting. I stop waiting on the fragment's item name and wait on the tab title instead, since the count is what the test is about. Once the title is right, I still assert that an item name has rendered.

For the return I look up the rental item for the returned SKU in `rentals()` to get its `id`, then call the same service the return screen uses: `returnExecService` on an injected `ReturnCheckFragment`, with the order id and "SEVEN_ELEVEN". Nearly every other argument is null, and one flag is `true`. I block on it so the server state is settled before I refresh. Going through the return UI step by step would be more realistic but much heavier, and the UI is probably covered by its own journey test. Here I only need the state change that MY BOX is meant to display.

After the refresh I wait for the third tab to read "returning(1)" and check that the second drops to "renting(1)". I also check the server side: `skusOf(rentals(), "RENTAL")` should hold only the kept SKU, and "WAIT_RETURN" should hold only the returned one. I haven't checked which of the many null arguments the return call needs, so I should confirm it accepts them without a pickup address when the store type is a convenience store.

The test reads tab titles so often that I add a small static `tab` helper. It uses `String.valueOf` on the tab's text, which avoids a null-text crash inside the polling lambda while a tab is still being rebuilt. The method name changes to cover all three states, and the doc comment describes the returning step.